State holders in the view models and in StickerPreviewConstants use a custom ClipsFlowHolder class. It is imported from several different packages (state, flow, flows, lifecycle). These holders should be standard AndroidX lifecycle observable state, so screens can observe them in a lifecycle-aware, consistent way.

StickerPreviewConstants creates one static stateFlowHolder as a ClipsFlowHolder next to its PreviewKey constants. The same ClipsFlowHolder type shows up across the view models, imported from four packages: state, flow, flows and lifecycle. It is a homegrown wrapper with no single source. I want every holder to be a plain androidx.lifecycle MutableLiveData, so I am swapping the field type and the constructor here. The PreviewKey constants and the static initializer order stay as they are. A no-argument MutableLiveData starts with no value. The view models that used ClipsFlowHolder(null) move to MutableLiveData(null) instead, which sets an explicit null value.

Every other user has to move at the same time. That covers the Kotlin file, which keeps the old name through an import alias, and any observers or setters that used ClipsFlowHolder-specific methods. Those still need checking to confirm they map onto LiveData's API. A test should check that stateFlowHolder is a single shared MutableLiveData instance and that aliased fields, such as lock and lockAlias, still point to the same holder.